Two problems appear around the splash and landing flow of GlobalActivity. When the splash decides to go to the home screen, the landing fragment is not reliably cleared. Also, every time the activity comes back to the foreground, its LiveData observers are registered again, so the UI is updated redundantly. The landing screen should be dismissed properly, and observers should be set up only once.

In the SplashDestination.HOME branch, the code calls supportFragmentManager.popBackStack with R.id.landing_layout and POP_BACK_STACK_INCLUSIVE. That argument is a view container ID, not a back-stack entry ID or name. So the pop probably does nothing, or it targets the wrong entry, and the landing fragment stays attached while only its container is set to GONE. The landing fragment is probably added under the LANDING tag. I should confirm that against the code that adds it, since the fix depends on the tag matching. If it does match, I can look the fragment up with findFragmentByTag(LANDING) and remove it in a transaction. The null-safe lookup also covers the case where no landing fragment was ever added. Once this is done, the FragmentManager import is no longer needed.

In onStart, the code calls globalViewModel.title.observe(this) and probably registers other observers too. onStart runs on every return to the foreground, so observers pile up on the same LiveData. Moving them to onCreate would touch more code. Instead I'll add a startObserversAdded flag and return early once it is set.

A test should check two things. First, the landing fragment is gone after HOME is chosen. Second, stopping and restarting the activity fires the title binding only once per emission.